Our callback and coroutine classes return a project-local unit singleton instead of Kotlin's own `Unit`. Kotlin code that receives these results, or checks them against `Unit`, sees a different object. Toasts are also built through more than one helper with overlapping names. In the image picker, the album label reads a view-model flag whose name no longer matches the view model. I want every Unit-returning lambda to hand back the real Kotlin `Unit`, and all toast creation to go through one consistently named entry point. Toast text, label strings and control flow must stay as they are.

Today `CallbackDispatcher.invoke` switches on a kind and runs one of many small callbacks with two captured objects. Almost every branch ends by returning `UnitObject.INSTANCE`. A few branches return something else: `NavController.c` (case 3), `textFontEntity` (case 16) and `Transformations.a` (case 18). The coroutine lambdas such as `ExportNavigationCoroutine`, `ErrorDialogEffect` and `ErrorToastCoroutine`, and also `BlendItemClickHandler`, use the same object. They pass it to `invokeSuspend` and return it as their result. Because `UnitObject` is not `kotlin.Unit`, a Kotlin caller of a `Function1` or `Function2` that expects `Unit` gets an unrelated instance. An identity or type check against `Unit` then fails, even though nothing else is wrong.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitObject.INSTANCE` is returned now. That applies across every branch of the dispatcher, including the early returns in cases 21 to 24, where an unlocked or null item goes straight to `onItemClick`. I only swap the sentinel; the branches that already return real values stay untouched. In `ErrorDialogEffect` and `BlendItemClickHandler` the sentinel sits in a typed local, so the declared type has to become `Unit` as well, or it will not compile. I considered keeping `UnitObject` and making it delegate to or equal `Unit`. That still leaves two objects where callers expect one, so replacing it outright is cleaner.

Toasts are the second strand. The dispatcher calls `ToastMaker.makeText(context, 0, …)` in case 8, which handles a failed fruit result, and in case 11, which handles a thrown error on the save screen. Elsewhere, `NavEventSuspendLambda` goes through `ToastUtils.makeTextRes` and `ToastUtils.makeText`. I am settling on `ToastMaker.make` as the single name, with overloads for a resource id and for a duration plus text. Both dispatcher calls switch to it with the same arguments. The existing `String.valueOf` wrapping stays, so a failure without a message still shows "null" instead of throwing. The toast duration argument stays at 0.

Case 5 reads `getViewModel().showVideos` to choose between two fallback strings when no album is picked. The flag on the picker view model is now called `videoOnly`, so this read must follow. The ternary and the two resource ids keep the same order. I should confirm the view model's field really is named that and keeps the same meaning, because an inverted meaning would swap the labels without any error.

Beyond this class, `UnitObject` probably appears in more places than the ones I know about. I need to search the whole project for both `UnitObject` and the old toast helper names before removing either. Any leftover reference would fail to compile, and that is the outcome I want rather than a silent mismatch. Once nothing refers to `UnitObject`, it can go. If anything still relies on `ToastUtils`, it should move to `ToastMaker` too.

A test should call the dispatcher for a representative set of kinds, including cases 2, 13, 17 and the locked or unlocked paths of 21 to 24. It should assert that the result is identical to `Unit.INSTANCE`. It should also check that cases 3, 16 and 18 still return their computed values. For case 5, it should pin that a null media group picks the first string when `videoOnly` is true and the second when it is false. For case 8, it should check that a failure with a null message produces a toast reading "null".